The test helper that drives the game into play sometimes hands control back while a message screen is still up. When a message opens just as play starts, the loop stops at the first sight of state 14 and the test then runs against that message instead of live play. Clearing a level has the same problem: a message that appears on the way to the level summary is never dismissed, so the wait for the summary times out. Both helpers should get past such messages. The level-setting helper, which writes two fields, should also go.

Right now toPlay loops until GameCanvas.dataIndex equals 14 or 15 seconds pass. Inside the loop it presses FIRE on states 13, 15, 16 and 27 once elapsedMillis reaches 1200, and after the loop it runs five frames. The trouble is that 14 ends the loop as soon as it shows up. If state 27, which the loop already treats as a message to fire past, opens just after play begins, the helper returns while that message is showing, and the trailing frames(5) does nothing about it. So I'm moving the 14 check inside the loop. When state 14 is reached, the helper runs ten frames and checks again. It breaks only if the state is still 14. Otherwise the loop goes around and fires past the message, with the same 15-second limit. That replaces the frames(5) at the end. I considered polling longer after the loop, but that would need a second copy of the dismiss logic, and handling it inside the loop reuses the existing branch.

clearLevel fires on states 18 and 17 while it waits for state 20. A 27 message that comes up mid-way blocks it until the 20-second limit, so 27 joins that condition. Its javadoc should say it plays on past messages.

setLevel writes both difficulty5 and hits, and skips whichever field is missing. The tests that call it can set GameCanvas.difficulty5 directly instead. LocksTest can set it to 1 in place of its setLevel(1) call, and LockedJobsTest already sets difficulty5 to 56, so the call there can just be dropped. After that, setLevel has no callers and can be deleted. Any other caller that relies on hits still needs checking. A test should pin down that toPlay returns while in state 14 with no message open, even when a message appears right at the start of play, and that clearLevel reaches state 20 through a message.